The file choosers check each path on the Swing event thread, where no reader may be made. Today the NMRPipe FID and FT path checks work by building a full reader, so they cannot recognize these files there. They should be recognized from the event thread, as the other formats are.

Today `NMRPipeFtFile.isFtFile` and `NMRPipeFidFile.readHeaderFromFile` test a path by constructing an `NMRPipeFtFile` or `NMRPipeFidFile` and treating an `IllegalArgumentException` as "not this format". On the event thread, no reader may be made, so these checks cannot work when a chooser calls them there. I could push the check off the event thread or catch more failures, but the other formats already test paths by reading only the header. So I'll do the same. I'll split the private instance `readHeaderFromFile` in `NMRPipeFile`: a static `readHeaderBytes` reads the 512 header floats, and the instance keeps setting `byteOrder` from the returned buffer's order.

A static `readValidHeader` will return null for a null path, a non-regular file, a short read, or a header with no detectable byte order or that fails `isValidHeader`. `isFtFile` then requires `parseFtFlag == 1`. The FID-specific checks (FTFLAG 0, AQSIGN 0 or 16, QUADFLAG 0) move into a static `isFidHeader`. To support that, `getAqSign` and `getQuadFlag` take the header as an argument, so `isValid()` and the path test share one rule. The test should write a little-endian FID and a big-endian FT, then call `FileType.isRecognized` on both inside `invokeAndWait` and assert that both are recognized.